The delete handling in SearchResults is hard to read. It uses an empty `if` branch followed by all the real work in the `else`, and a `for` loop has its opening brace dangling on the next line after a comment. The code should read cleanly with no change in behaviour, so later edits to this path are less error-prone.

After the record is deleted through RecordList, the code checks `this.size() == 0`. That branch does nothing, so control falls through and goes back to the previous screen, as the comment says. The real work sits in the `else`: it updates the title with the count of found items, copies `matchIndexes` without the deleted row, and shifts the later indexes down by one. I will invert the condition to `this.size() != 0` and drop the empty branch. The comment about falling through still holds, because nothing runs when the list is empty.

The revalidation loop ends with a trailing `// revalidation` comment and a brace alone on the next line. I will put the brace on the loop line. Neither edit changes what the code does. A test should still check that deleting a middle result decrements later indexes, that the title shows the new size, and that deleting the last remaining result returns to the previous screen.